The generated input adapters in com.ralbevio.core.network.type.adapter import Adapter, Adapters, CustomScalarAdapters, Present and the JSON reader/writer types from ad-hoc packages (adapterapi, jsonstream, and in some files graphql, json). They should instead use the Apollo Kotlin 3 runtime API. Serialized output must not change: absent optional fields are still left out, and a present null is still written as JSON null.

Right now UserIdentifierForMessagingInput_InputAdapter writes its fields by composing wrappers from an Adapters object. For ihAccountInput it calls Adapters.optional(Adapters.nullable(Adapters.obj(IhAccountInput_InputAdapter, false))). For messagingUserId it calls Adapters.optional(Adapters.IdAdapter). Both fields sit behind an `is Present` check, so the field name is written only when there is a value. The target runtime, com.apollographql.apollo3.api, offers extension functions instead: obj, nullable, present and list. It has no separate ID adapter, so IDs go through StringAdapter. I can keep the same wrapping order by chaining inner to outer: IhAccountInput_InputAdapter.obj(false).nullable().present(), and StringAdapter.present(). Present now comes from Optional.Present. I import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, so the function signatures don't need edits.

The sibling input adapters need the same migration, including the ones importing from graphql/json. In those, OptionalAdapter(NonNullAdapter(ListAdapter(...))) becomes list().present(). The wrapping order matters. nullable sits between obj and present, so a Present(null) still writes JSON null while an Absent field writes nothing. I'd test both cases, plus the case where both fields are absent and nothing is written, and check that IDs still serialize as plain strings.